The connection detail screen still calls DateTimeUtil.of and overview.startRealtimeQuery. Both were renamed in shared code to DateTimeUtil.fromDaysAndHhmm and requestRealtime, so the screen no longer matches the current APIs. It needs updating so it builds and behaves as before.

The detail screen builds a stopover item's detail text from an arrow prefix and a formatted date. That date comes from DateTimeUtil.of, which takes the connection date and getDepartureTime(endIndex). When the user asks for realtime data, the screen clears the connection's stopovers and calls overview.startRealtimeQuery with the departure, the connection, the stopoverSelected array and itself as the callback. The shared API now names these DateTimeUtil.fromDaysAndHhmm and requestRealtime. The new date name says what the arguments are: a day count and an hhmm time. I am only renaming. I keep the same arguments, the same order and the same behaviour, including the empty catch around the realtime request. A local wrapper under the old names would just hide the rename, so I don't add one.

Other call sites of both methods probably need the same update, so I will search the project for them. Related renames in journey preferences are handled in other screens. A test should confirm that the detail text still shows the right departure date and time for a stopover. It should also confirm that a realtime refresh still reaches the overview with the selection array unchanged.